Several ranking fragments call methods with short, unclear names: `m()` on the data binding, `g0`/`j0` on the right-hand list adapter, and `V(...)`/`i(...)` in the Glide chains. Nobody reading the code can tell what these calls do, and they probably do not match the public APIs of the data-binding, adapter and Glide libraries the project builds against. These call sites should use the libraries' documented method names, so the code is readable and builds against the real APIs. Behaviour must stay the same.

In this fragment, `onChanged` and the setup code call `binding.setVariable` with ids 26 and 87 and then `binding.m()`. From context that call has to flush the pending bindings right away, which is `executePendingBindings()`. The right adapter gets `g0(emptyView)` just after it is attached to the `list_right` RecyclerView, so that is `setEmptyView`. When a left-hand item is selected, `j0(tournaments)` swaps in that item's tournaments, which fits `setNewData`. Each Glide chain passes the same league default image to `V` and then to `i`, before `into`. Those are placeholder and error.

I'll call the library names directly. A thin wrapper around the unclear methods would only add another layer of indirection. The same mapping has to hold in the sibling fragments. TeamFragment and PlayerFragment also use `i0` when re-sorting, and that becomes `setList`. So in every file I must keep `i0` (refresh after sort) separate from `j0` (new data on selection) and not merge the two. The `h(this, this)` observer registrations in this file look like another unclear name, but I'm not confident which method they map to, so I'll check that separately before touching them.

In Glide, placeholder and error only differ by when they show. Because both get the same default here, getting the order wrong would not show on screen, but I still want each one correct. `executePendingBindings` runs synchronously, which is what these main-thread callbacks already depend on.

A test should show that the fragments compile, that a failed logo load shows the league default, that the empty view appears before any data arrives, and that selecting a left item replaces the right list.